The Q&A screen's question and answer text views get their links from a bare `15` passed to `LinkifyCompat.addLinks`, and a comment exists only to explain that number. Readers have to trust the comment to know which kinds of links are detected. The call should say by name that all link types are meant: web, email, phone and map. Detection should not change.

In `CircleAnswersActivity` the question text, and each answer in the list adapter's bind code, go through `LinkifyCompat.addLinks(view, 15)`. A comment above the question call breaks `15` down into web URLs, email, phone and map, which is the value of `Linkify.ALL`. The answer call has no such comment, so a reader there sees only the number. I'll swap in the framework constant `Linkify.ALL` at both sites, which needs an import of `android.text.util.Linkify`. It is the same value, so matching is unchanged. Other screens are getting the same treatment for IME options, back-stack pop flags and keyboard-hide flags, so this keeps them consistent.

I'll rewrite the comment so it states what is linked and drop the number breakdown. I'll keep the note that tapped links go through the `startActivity` override. I'm not adding a project-level constant or a helper, because the platform already names the value, and a wrapper would hide it again. The answer text is bound from recycled rows, but nothing about recycling changes here. A test, if anyone writes one, would check that a question and an answer with a URL, an email address and a phone number still come out linkified.